The year-selection dialog on the house upload screen no longer compiles: the lookups for the 40, 50 and 70-year options cannot be resolved. The app needs to build again, with the same dialog behaviour, so it can be started and exercised in a test host.

Right now `ShowHouseYearDialogAction.invoke` inflates `layout_house_year_select` and reads `tv_year_40`, `tv_year_50` and `tv_year_70` with a bare `findViewById` into untyped locals. It then hands each one to `activity.setOnClickWithFilterListener` along with a year action that gets the dialog so it can close itself. My guess is that the `findViewById` we compile against is now generic in its return type. If so, Kotlin has nothing to infer the type from when the result goes straight into a `val` with no declared type. The same pattern breaks in the status dialog, in `CommitHouseResultHandler` and in `IssueHousePersonActivity`, so I'll fix all of them the same way.

The fix I want is the smallest one: an explicit `<View>` type argument. The click helper only needs a View, so a cast to `TextView` (like the `as TagFlowLayout` cast elsewhere) would add nothing. The listener wiring, the dialog style, bottom gravity and full width all stay as they are. I still need to check that the activity's `setOnClickWithFilterListener(view, listener)` overload resolves against `BaseActivity`. A test should pin down that the project compiles. It should also check that tapping each year option applies its value and dismisses the dialog.